The conversation screen's shared UI callback no longer matches the classes it talks to. The conversation activity, its view model, the chat record, the native ad binding and the conversation adapter's item type have been renamed and moved, so this callback refers to fields, methods and imports that no longer exist, and the build breaks. Its class comment also says kinds 0 and 1 "show" a language, when they actually start speech input for the first or second side. I want the callback to compile against the current names and keep its present behaviour, with comments that describe what it actually does.

Today `ConversationUiUpdater` serves four observers, split by `kind`. Kind 0 and the default branch null-check the incoming string and ignore it otherwise. Each reads a language code stored on `DigiConversationActivityDigital`, looks it up through the view model, and passes the result to the activity together with a second per-side value. Kind 2 inflates an ad layout for a `NativeAdModel`, clears `adContainer` and shows the ad. Any other kind copies the observed list into `selected` and rebuilds the adapter's items by wrapping each `ChatTable` in a `DataItem`. It then scrolls the chat list to the last position and switches between the empty view, the clear button and the selection state.

The problem is that every name it reaches through has changed. `ChatTable` now lives in `H4`, the view model in `viewmodel`, and the ad binding is now `NativeAdBinding`. On the activity, the first and second code fields are now `sourceLanguageCode` and `destLanguageCode`, and the paired values are `sourceSpeechRequest` and `destSpeechRequest`. The call that uses them is `startSpeechRecognition`, the lookup is `repository.getSpeechLanguage`, the adapter field is `adapter`, and the static is `DEFAULT_INDEX`. `DataItem` now exposes `data`, and the list scroll is `scrollToPosition`. `BackPressedHandler` has already moved to `conversation.adapter`, `DEFAULT_INDEX` and `hideLoading()`, so I am following the same renames here.

I could add compatibility aliases on the activity for the old names. That would spread the stale vocabulary, and the names were misleading anyway: kinds 0 and 1 start speech recognition rather than show a language. So I am updating the references in place and rewording the class comment, the `translateAndShow` comment and the kind 0 comment to say "speech input", "heard" and "request". The `Checks.throwUninitialized("mAdapter")` message stays as it is. `BackPressedHandler` uses the same string, and changing only one of them would make the messages inconsistent.

The selection helpers need care. In the empty-list path, `clearSelection()` becomes `hideLoading()`. In the path where the adapter has selected positions, `showSelectionActions()` becomes `showLoading()`. These names look odd for what the comments describe. I am keeping the call sites where they are and following what the activity now exposes, which matches `BackPressedHandler` calling `hideLoading()` when it leaves selection. I still need to check that these methods really toggle the selection actions and not a progress indicator. The unused local `i` reading the static stays, only renamed. `scrollToPosition(list.size() - 1)` runs before the empty check, so an empty list passes -1, just as the old call did. How the list handles that still needs a look.

Other users of the old activity members probably need the same renames, for example the adapter's own accesses and any other callbacks using `languageStore` or `DataItem.chat`. I will search for leftover references once this file compiles.

A test should pin down the per-side wiring. Kind 0 must pass the speech language for `sourceLanguageCode` together with `sourceSpeechRequest`, and another kind reaching the default branch must use `destLanguageCode` with `destSpeechRequest`. For kind 2, a non-`NativeAdModel` value must leave the container untouched, and a real ad must leave exactly one view in `adContainer`. For the list kind, the test should check four things. `selected` must be a copy of the observed list. Each `ChatTable` must end up in `DataItem.data`. An empty list must make `clearButton` GONE and `emptyView` VISIBLE. A non-empty list with no selected positions must make `clearButton` visible.